The password enforcement parser no longer compiles. It still calls the JSONArray sequence helpers asJsonObjectSequence and asStringSequence from the keeper utils package, but those helpers are now exposed as toJSONObjectSequence and toStringSequence. The parser should use the current helper names so the module builds again. Its parsing behaviour must not change.

JsonPasswordEnforcementParser imports asJsonObjectSequence and asStringSequence from com.peldenia.android_apps.keeper.utils. parseEnforcements turns the enforcements array into a sequence of JSONObjects and maps each one through parseEnforcement. parseEnforcement reads the domains array as a string sequence and makes it a list. The utils helpers now go by toJSONObjectSequence and toStringSequence, so both imports and both call sites fail to resolve.

The webauthnapi files keep the old names through import aliases (toJSONObjectSequence as asJsonObjectSequence). That works, but this parser has only two call sites, so I would rather use the real names and avoid the indirection. This is a rename only. The getJSONArray call still throws when the domains key is missing or has the wrong type, and the domains.size == 1 check for the default entry stays as it is. I assume the renamed helpers iterate the same way as before, but I should check that in utils. A test should confirm two things: a well-formed array parses into the expected PasswordConfig list, and an entry with a missing domains field still fails the whole parse.